The ClosedCaptionManager singleton lookup still depends on the old shape of the global accessor: it expects a QewActivityAction holding an `instance` field. That accessor now hands back the shared injector holder. The lookup needs to keep resolving the manager from the same shared injector so closed captions keep working and the code compiles.

Right now getInstance() calls QewActivityAction.getInstance(), stores the result as a QewActivityAction, and asks its `instance` field for ClosedCaptionManager.class. The registration in InjectorHolder calls QewActivityAction.setInstance(this), and callers such as BootReceiver, TimeReceiver and FileHelper are moving to treat the returned object as an InjectorHolder and read its `injector` field. So this call site is out of step with what the accessor returns. The fix is to type the local as InjectorHolder, import it, and go through `injector`.

InjectorHolder also gains static getInstance() and getInjector() helpers that forward to QewActivityAction.getInstance(). I could call one of those instead. I'll keep calling QewActivityAction.getInstance() directly, as the receivers do, so the pattern stays uniform. The variable name qewActivityAction stays as it is to keep the edit small.

The lookup has no null handling today, unlike FileHelper's fallback, and I'm not adding any. It probably still needs a look whether this lookup can run before initInjector has registered a holder. A test should check that getInstance() returns the ClosedCaptionManager bound in the registered holder's injector.